The profiler run checker's "can perf be used" and "can DTrace be used" questions are moving from functions to Kotlin properties. The C/C++ checker still overrides them as functions, so it no longer fits the shared contract. It needs to match while giving the same answers.

Today CppProfilerRunChecker overrides isPerfProfilerCanBeUsed() and isDTraceProfilerCanBeUsed() as functions that delegate to CppProfilerUtils. canRun adds the CidrRunProfile requirement on top of the base check. Since the base ProfilerRunChecker contract now declares these as properties, and callers read ProfilerRunChecker.isPerfProfilerCanBeUsed without parentheses, the overrides have to become override vals. I'm only changing their shape, not what they compute. DTrace stays offered only on macOS, as the doc comment says.

I'm using a custom getter instead of an initializer on purpose. The checker is a long-lived extension instance. An initializer would evaluate CppProfilerUtils once at construction and freeze the answer. A getter keeps the old per-call evaluation, so an environment change is still seen on the next read. Other ProfilerRunChecker implementations probably need the same conversion, which I'll check.

A test should pin down several things:
- Only the C++ checker is registered.
- The perf property is readable through the shared entry point.
- A CidrRunProfile can run.
- A core-dump configuration and a foreign RunProfile are rejected.
- The presentation group still reads "Local processes".